Opening a site page that the app has no screen for, such as a help page, today sends the user out to the external browser. It should open in the app's own web view instead. Links inside that view that match an app screen, like a trip, should open that screen, so users stay in the app.

Right now DeepLinkRouter sends a WebDeepLink to the system browser with a plain ACTION_VIEW intent. I want it to start DeepLinkWebViewActivity through its InterceptWebViewIntentBuilder instead, so pages that map to an app screen get handed back to the router. That activity reads its view model in onCreate to set shouldInterceptToNative and the whitelist. The field has to be filled before onCreate runs, and ActivityInjector already does that for DeepLinkRouterActivity in its pre-created callback. The natural move is to add one line there. It checks for DeepLinkWebViewActivity and assigns viewModel from a new deepLinkWebViewActivityViewModel() accessor on AppComponent, provided by DeepLinkRouterGraphModule. That keeps injection in one place rather than having the activity pull from the graph itself.

The activity now sets the flag and whitelist as properties on the view model, so the view model's interface probably needs a look too. A Robolectric test should cover the whole flow. An unknown site link in the router starts the web view, and that view loads the page. Another help page stays in the web view, while a trips URL is overridden. The next activity it starts should land PhoneLaunchActivity on the TRIPS tab.